The Datamax label driver no longer builds. The shared print-service classes it depends on have been reorganised: the option-value interface was renamed, the printer-parameter classes and the transport base moved to new packages, the IPP transport was replaced, and the paper's printable-rectangle field was renamed. The driver must build against the new layout and behave exactly as before. That means 4x6in stays the default paper, "normal" stays the default printout mode, custom roll sizes still follow the page aspect ratio, and an HTTP 426 reply still switches an unsecured transport to secured and resends the job.

DriverDatamax still imports the old names. It uses IPrinterOptionValue from the root package, Transport from core, Paper, PrinterOption, PrinterOptionValue and PrintoutMode from the data package, and TransportIPP from transports. It iterates paper.getValuesList() with the old interface type to make 4x6in both the default and the current value, and does the same to pick "normal" as the printout mode. In the roll-sizing code, each custom_roll_2_inch, custom_roll_3_inch and custom_roll_4_inch entry gets a new height of width * height_pt / width_pt, and image_area.bottom is set to that height minus 9. In the print loop, an exception whose message contains "HTTP error 426" at an index greater than 0, on a TransportIPP that is not yet secured, calls setSecured(true). The result stays OK, so the outer loop resends the whole job.

All of these references now point at types that have moved or been renamed. The option-value interface is now OptionValue. The parameter classes live in core.printerparameters. Transport sits in core.transport, and the IPP-capable HTTP transport there is HttpTransport2. The paper's image_area field is now printableArea. The other drivers (TSC, Brother PJ/MW/RJ and the SOAP-based one) are being moved to the same names, so this driver has to follow.

I am keeping this a straight rename. I could add compatibility aliases under the old names, or restructure the loops while I am here. For example, the explicit casts to PrinterOptionValue before getId() are probably redundant, since the roll loop already calls getId() on the interface directly. Either of those would spread into behaviour changes and make this driver diverge from the others, which are getting the same mechanical treatment. So the casts to PrinterOptionValue and Paper stay, and only the type names and the image_area field name change.

The part I need to check most carefully is the 426 upgrade. It depends on an instanceof test, so if the transport used for IPP printing is not actually an HttpTransport2, the check quietly fails and the driver falls into the failure branch instead of retrying secured. I still need to confirm that HttpTransport2 offers isSecured and setSecured with the same meaning, and that IPP transports are built as that class. I also need to confirm that printableArea is still a mutable Rect held by the Paper instance, so that setting bottom changes the stored paper and not a copy. The height calculation uses integer arithmetic, and I leave it untouched.

Beyond this file, I need to confirm that paper.getValuesList() now returns a list of OptionValue and that setDefaultValue accepts it. I should also search the project for any remaining image_area or TransportIPP references that would still break the build.

A test should pin down several things. After construction, the default and current paper are 4x6in and the printout mode is "normal". After the roll-sizing call, the three custom roll entries have a height derived from the page aspect ratio and a printableArea.bottom equal to that height minus 9, while the other papers are unchanged. A 426 error on an unsecured HttpTransport2 must set the transport to secured and lead to a resend. A 401 must still return false without calling callback.finish.